Remote calls through the EditSectionLineSettingsBuilder stub no longer line up with the server. The server picks each operation by a method hash, and the hashes this stub sends are out of date. So calls like commit, getCommittedObjects, getObject, tag, inheritSettingsFromSelectedObjects, viewCommonViewLabel and viewSectionLine can be rejected instead of running. The builder stubs need to send the hashes the server now expects for every method. Then committing, querying results, reading the tag and opening the sub-builders works again over the remote connection. The same mismatch affects the other builder stubs that share these methods.

Each stub method currently calls ref.invoke with its Method handle, its argument array (null when there are no parameters) and a hard-coded long. Per the comments beside the same calls in sibling stubs, that long is what the remote side uses to select the operation, and it must match the server's hash for the signature. The remote interfaces have probably changed in a way that alters these hashes. As a result, the literals here, such as -7205272785379302678L for commit and 9059095020241867012L for viewCommonViewLabel, no longer match, and calls fail even though the Java method names are unchanged.

The fix is to replace each stale literal with the server's current value and leave the rest untouched. The static $method_ lookups, the casts of the result to NXObject, NXObject[], Tag, ViewCommonViewLabelBuilder and ViewSectionLineBuilder, and the RuntimeException handling all stay as they are. I could compute the hash at runtime from the Method object instead. That would break from how every other stub here is written, and it would quietly hide a real contract change. Literal values keep the contract visible and easy to compare.

The inherited builder methods need extra care. A comment in a sibling stub notes that the value follows the method, not the stub class. So commit, getCommittedObjects, getObject and tag must get exactly the same new values in every builder stub: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. Those values also need to be applied to the other stubs being updated. The methods specific to this class, inheritSettingsFromSelectedObjects, viewCommonViewLabel and viewSectionLine, get their own values. Other stubs have their own class-specific methods too, such as parameterStock, and those need checking individually. Any builder stub I don't touch still needs a look, to see whether it carries the old shared values.

A test should check, for each stub method, that the long passed to invoke equals the hash derived from the current remote interface signature. It should also check that the shared methods use one identical value across all builder stubs. A round-trip call of commit and tag against a live server would confirm that the server accepts the hashes rather than rejecting them.